On the customer sheet's balances screen, every open invoice and unlettered payment should come up ticked to be paid. Unticking a line should drop it from the selection and lower its due month's selected balance straight away. Today the tick does not reliably reach the row or the month total, so the amounts a user chooses to pay can be wrong.

In the base list adapter, a column's check box gets a SwitchToggleListener and an edit field gets an EditWatcher only when hasCustomListener answers false. So any subclass that answers true to add its own listener on a box or field (an editor action, a click) silently loses the write-back into the row. The balances screen's SELECTION box probably falls into that case, so unticking changes nothing in the record and nothing in the month's SELECTED_SOLDE. Check boxes are also shown from "1".equals(getText()), which may not match how a boolean field is stored. I'll read it through asBoolean so the box agrees with what the toggle listener writes.

The fix belongs in initTaggedView. Field views always get the base edit listener, and hasCustomListener only decides whether the default focus and click overlay is set. I don't want each subclass to re-add EditWatcher itself. DepositLineHandler already does that for MDLQUANTITYGETBACK, and it must stop, or each keystroke would be written twice. EditorActionSpinner returned false for everything, so I'll make it return true for the tags it handles and claim SVPCOMMENT with no extra listener. Its comment still gets written by the base listener. The hasCustomListener doc needs to say it now means "besides the base's edit listener". The test should check three things: invoice 5002 starts ticked with month 2's selected balance starting at 30.50, clicking the box sets record 3's SELECTION to false, and the balance then starts at -50.00.